The settings interface handed to plug-ins still offers a call that returns a store's settings as an id-to-serialized-data map, and as far as I can tell no plug-in uses it. It widens the plug-in contract for no benefit. It should go from the interface and its implementation, as part of a wider cleanup of unused members.

Today Einstellungen declares getEinstellungsIds(SpeicherKey), documented as returning id to serialized data for one store. EinstellungenImpl implements it by passing through to manager.getEinstellungsId. This seems to be the only reason the interface imports java.util.Map. I expect no caller of this method, but before removing it I still need to search all plug-ins and the framework for uses, because it is public API. Deprecating it instead would only keep dead surface alive, so I am dropping the declaration, the implementation and the now unused Map import from the interface.

The manager's getEinstellungsId may become unused as well. I need to check that and remove it if nothing else calls it. This is part of a broader sweep. In it, EinstellungenSpeicher.getAlleParameter changes from an ordered list of entries to a HashMap copy, and callers that relied on order need checking. There is no behaviour to test beyond the project still compiling cleanly and the existing settings tests still passing.